Each activity keeps its own "delay refresh status" flag. A skip requested in one place is therefore not seen by whichever screen handles the next read reply. The flag should live in one place shared across screens, so that exactly one refresh is skipped and then the flag clears.

Right now ActivityACCAssignPump checks its own flDelayRefreshStatus when it parses a read reply. If the flag is clear, it marks every parameter as received with GlobalParam.SetParamStateAllYes and redraws the row states with RefreshStateParam. If the flag is set, it clears the flag and leaves the row states alone. Many other activities repeat the same pattern, each with its own copy of the flag. Since the flag is per activity, a request to delay made where a write is sent probably isn't seen by the reply handler, or it leaks across screens. I'll move the state into the BLE service that all these screens already hold as mBluetoothLeService. I'll read it with isFlDelayRefreshStatus and clear it with setFlDelayRefreshStatus(false).

The service needs that boolean field and its getter and setter. The places that currently set the flag to true should call the setter too, and those still need a look. The per-activity fields can then go. I'm keeping the skip-once semantics unchanged. A test should set the flag, deliver one reply and check that the row states stay untouched and the flag ends false. It should then confirm that the next reply marks everything as received.